The gallery list rows look wrong. Each row inflates a layout that is shared with the photo grid of the gallery screens, and that layout still shows its photo-cell part. A row should show only the gallery entry: thumbnail, gallery name and action button.

Right now initViews in GalleryItemView inflates LayoutIds.galleryItemView into the LinearLayout. It then looks up thumbnail, galleryName and actionButton through ViewIds. The layout is shared with the photo grid, so it holds both a photo cell and a gallery row. Nothing here picks which of the two is visible, so the row falls back to whatever defaults the layout sets. The fix is to hide R.id.photo_cell and show R.id.gallery_row right after inflating. That needs the project's R import. The ViewIds lookups stay as they are. I could split the layout into two files instead, but the grid probably depends on the shared one, and which of those files the grid actually inflates still needs a look.

I set gallery_row to VISIBLE explicitly rather than trusting the layout's default. That way the row still shows if the grid side ever hides it by default. One edge case is that findViewById returns null if either id is missing from the layout, so both ids need checking in the XML. A test should inflate GalleryItemView and assert that photo_cell is GONE and gallery_row is VISIBLE, and that the name label and action button can still be found and work.